The banner ad is held in a single static slot shared by every screen. Opening a second screen replaces the first screen's banner, so pausing, resuming or closing one screen acts on another screen's ad. Each screen should manage only its own banner, so that ad lifecycles stay correct across navigation.

Right now `BannerAdsAdaptive.adView` is static. Every call to `loadBannerA` overwrites it with a new `AdView` and never destroys the old one. BaseActivity's onResume, onPause and onDestroy all call the static field. So once MainTabActivity has opened SettingsActivity, the main screen's later resume acts on the settings banner. Later, destroying settings kills the banner that main resumes onto, and main's own banner is left behind. I'll make `adView` an instance field. `loadBannerA` will destroy any previous view before it creates a new one. BaseActivity will go through its own `bannerAdsAdaptive`, null-checking both it and its `adView`, because some screens don't load a banner or have ads turned off.

Keeping the field static and just destroying the old view on reload would not help here. Two live screens still need two separate banners. The tests have to change with this. AppTestBase can no longer reset the static field, and adsObeyTheirPrefs can't assert it is null. A new test should check the lifecycle across screens. While settings is in front, main's banner is paused and the settings banner is live. After main restarts and settings is destroyed, main's banner is live again and the settings one is not.